The package-private setters on AdRequest are named setAge2, setGender2 and setKeywords2. Likewise, BannerLayoutController's public load callback is onBannerLoaded2. These trailing "2" suffixes are unexplained and make the API look like a leftover duplicate. They should carry their plain names, setAge, setGender, setKeywords and onBannerLoaded, and every caller should keep working with unchanged behavior.

Today AdRequest stores the gender, keywords set and age through three package-private final setters whose names end in "2". Builder.getRequest uses them, and so does the AdMob mediation adapter's applyTargeting. It is unclear why the suffix exists. There are no unsuffixed setAge, setGender or setKeywords beside them in the parts I'm touching, but I still need to check that no same-signature method with the plain name exists anywhere in the class before renaming. Otherwise the rename would clash. The fix is a pure rename of the methods and their call sites, with no change to what they do. setKeywords keeps storing the caller's set without copying it, which the javadoc already calls out: addKeyword on the same builder after getRequest still changes that request's keywords. I'm not fixing that aliasing here.

The same cleanup applies to BannerLayoutController.onBannerLoaded2. It is public, so outside code might call it. I'll search for remaining references, including the handler's statusSuccess branch that calls it with remains, and update them together. Because the AdRequest setters are package-private, the adapter that calls them must be in the same package for this to compile. After the rename, compiling is the main check. A test could assert that Builder.getRequest still carries age, gender and keywords through, and that applyTargeting still fills them only when they are null.